When a card in the stack view is long-pressed and then dragged, the open-state listener hears that the long press started but never hears that it ended. The listener is left thinking a card is still being held, so whatever it shows or suspends for a long press is never undone. The end of a drag should tell the listener that the long press is over. Separately, the wrapping callback in this helper ignores the wrapped callback's draw-over, swipe-threshold, drop-target and animation-duration choices, and those should be honoured too.

The inner callback's onSelectedChanged records the selected holder. With a listener and a non-null holder, it calls onCardSwipeStart when a swipe begins and onLongPressCardStart when a drag begins without customDrag. On return to ACTION_STATE_IDLE the holder argument is probably null, so nothing reaches the listener. The comment I want to add gives the cause: while a drag runs, the list's touches go to ItemTouchHelper and not to longPressTracker, so the tracker's own cancel path probably never fires. The point where the drag goes idle is the reliable place to close the long press.

I will store the holder in helper.longPressHolder when the drag-driven long press starts. When the state goes back to idle and that field is set, I clear it and call onLongPressCardCancel if there is a listener. I check idle before the start branches so a stale holder is cleared first. Keying on the stored holder and not on the null viewHolder argument means a swipe ending, or a customDrag drag that never announced a start, sends no cancel. Clearing the field even when the listener is null keeps it from leaking into the next gesture. I still need to check that longPressHolder exists on the helper and that the longPressTracker path doesn't also cancel, which would send two cancels for one press.

The wrapper only forwards some methods to target, so the wrapped callback's onChildDrawOver, getSwipeThreshold, canDropOver and getAnimationDuration are replaced by the defaults. I will forward those as well. In canDropOver the parameter named target hides the field, so the field needs this.target. A test should check exactly one cancel after a long-press drag ends, none after a swipe or a customDrag drag, and that the forwarded values match the wrapped callback.